The reward API factory in the BuzzAdBenefit dependency wiring still takes the placeholder HttpClient type, while the module's provideBaseRewardHttpClient now takes an OkHttpClient. Because the two types no longer match, the reward API cannot be provided. It needs to accept and pass through the OkHttpClient that the rest of the graph supplies, so the object graph builds and injection works again.

Today BuzzAdBenefitModule_ProvideBaseRewardHttpClientFactory holds a Provider<HttpClient>, exposes a create method that takes one, and has a static provideBaseRewardHttpClient that takes an HttpClient. That method passes the client to BuzzAdBenefitModule.INSTANCE.provideBaseRewardHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module's provideBaseRewardHttpClient takes an OkHttpClient and builds BaseRewardServiceApi from it. So the factory's HttpClient parameter no longer fits the module call, and the code probably does not compile. The fix is to change the type, not the behaviour. I swap the import to okhttp3.OkHttpClient and retype the field, the constructor, create and the static provide method. The null check and the delegation stay exactly as they are.

I could add an adapter from HttpClient to OkHttpClient instead. I won't, because the base component factory and the new BuzzAdBenefitBaseModule factories all take Provider<OkHttpClient> directly, and the binding should be consistent across them. Anything else that calls create with a Provider<HttpClient> still needs a look. A test should build the graph with a real OkHttpClient and check that a non-null BaseRewardServiceApi comes back. It should also check that a null from the module fails right away at provision.